The Room DAO code, starting with DeviceRoomConfigQueryCallable, refers to database, query and cursor helpers through short opaque names such as eTS.GO, eTS.aas, CKJ.lO.p1 and Fde.e2.Kn. Reading or maintaining it means guessing what each call does. These references should point to the standard androidx.room types and utilities by their real names, with query behaviour unchanged, so the DAO code reads like ordinary Room code.

Right now DeviceRoomConfigQueryCallable keeps a dao and a statement of type eTS.aas. In call() it takes dao.database as an eTS.GO and opens a cursor with CKJ.lO.p1(db, statement, false). It then resolves the room_id column and a second column by name through Fde.e2.Kn, and reads the first row if there is one. Nothing in the names tells a reader what each step does. The arguments and how they are used look the same as Room's RoomDatabase, RoomSQLiteQuery, DBUtil.query(db, query, false) and CursorUtil.getColumnIndexOrThrow. So I switch the field, the constructor parameter and the locals to those types and call those utilities directly. The column names go through StringDecoder exactly as before. I leave them alone and keep the existing comment that indices are resolved by column name.

This only works if DeviceRoomConfigDaoImpl.database is retyped to RoomDatabase and findRoomConfig builds its statement as a RoomSQLiteQuery. Otherwise the constructor call and the field access will not compile. The other DAOs that share these helpers, ApiCacheDao2 and TicketDaoImpl among them, probably need the same retyping, and I still need to look at the remaining files. A test should check that a lookup for an existing roomId returns the mapped row, a missing one yields null, and a missing column throws rather than returning -1.